When a saved game is loaded, only the core data pack becomes active. The data packs recorded in that save's settings are ignored. Loading a save should bring back every data pack it was played with, so the restored game has the same content it had before.

Right now loadGame builds a fresh Game, adds the core data pack from AstraXApp.astraX, reads the settings through JSONToGameSettings, adjusts the timing fields and calls setGameSettings. The comment says it openly: packs listed in the saved settings are never created. So settings.dataPackList is read from disk and then dropped, and the game runs on core content alone. The fix belongs right after setGameSettings, inside the try block, because that is the point where the settings object exists.

For each DataPackSettings in the list, I create the pack with the DataPackFactory taken from gameContainer, link it back through setGame, and register it with addLoadedDataPack. Core stays first, so saved packs load after it. If reading fails with an IOException, no extra packs get added, which matches what happens today. I still need to check whether dataPackList can be null in older saves, and whether the list might include the core pack, which would load it twice. A test should load a save that lists packs and confirm the game holds core plus each listed pack in order, each pointing back to the game.